When more items are loaded into a list, or a list is replaced from some position onward, the adapters tell RecyclerView that rows "changed" rather than that rows were inserted or removed. RecyclerView's view of the item count then disagrees with the data, so new rows may not appear, item animations misbehave, and it may crash on inconsistency. Notifications should describe what actually happened to the data.

In BaseRecylerAdapter both append paths add `lists` after `oldpos` and then call notifyItemRangeChanged(oldpos, lists.size()). Those rows did not exist before, so RecyclerView is told about positions outside its known count. The replace-from-pos path is worse. It keeps `data.subList(0,pos)`, appends `targetdatas`, and marks max(oldSize-pos, targetdatas.size()) rows changed. With 10 items, pos 4 and 3 new items, that covers 6 positions when only 7 rows remain, and the count change is never reported. I could fall back to notifyDataSetChanged, but that drops animations and rebinds everything. The precise form is to report notifyItemRangeRemoved(pos, oldSize-pos) and then notifyItemRangeInserted(pos, targetdatas.size()). In that order, positions stay consistent at each step.

The same pattern sits in GreatestAdapter, CultureTravelAdapter and the anchor adapters, so they get the same fix. ShortVideoAdapter, VideoPlayAdapter and the LookBack adapters pass getItemCount() as a length. They also skip the notify when the list started empty, so there I insert getItemCount()-pos rows whenever the count actually grew. A test should check the adapter count against the notified deltas for each case: appending to an empty list, appending to a non-empty one, and replacing a tail with a shorter and with a longer list.